When building candidate countries for dial codes, the report export checks whether the SIM and network ISO lookups failed by testing against an unclearly named type. It should check for Kotlin's standard result-failure wrapper, so failed lookups become null reliably and the code reads clearly.

Right now each ISO lookup is wrapped in a try block. Its value, or a wrapped failure when it throws, lands in simIso or networkIso. The code then checks `instanceof s4.i_2` to decide between null and casting to String. Nobody can tell what s4.i_2 is. If it is not the class the failure wrapper really produces, a failed lookup would fall through to the String cast and throw, when it should give a null candidate. I am checking directly against kotlin.Result.Failure, the standard failure box, so the intent is plain. The failure wrapping is probably built by a helper like m0.d1_2.k; I still need to confirm that it produces exactly that class.

The same pattern appears in MoveContactsTask's failed flag and probably in other tasks, so I am updating them together. A test should make getSimCountryIso and getNetworkCountryIso throw and assert that the export still reaches the Locale fallback without a ClassCastException.